Button click throttling is hard-coded as 300 ms in many presenters and fragments, including the request-support button on the accept-invitation screen. Tuning it means hunting down every copy, and the copies can drift apart. Every tap guard in the app should use one shared debounce window.

In AcceptInvitationFragment, the tvRequestSupport clicks pass through throttleFirst(300L, TimeUnit.MILLISECONDS). Only the first tap in each window reaches setLoadingUI and the captcha flow. The same literal is repeated in many presenters, sometimes as 300 and sometimes as 300L, including WeChatAccountLinkPresenter, ScenePresenter, InvitePresenter, the fade-in/out and favorites presenters, and the OTA presenters. There is no single place to change the window. I'll use a named constant, Constants.THROTTLE.BTN_THROTTLE_DELAY, because Constants is already where the app keeps shared values. A per-call-site value or a wrapper extension would be a bigger change for no gain.

The constant has to be a Long, because Kotlin does not auto-widen an Int to the Long that throttleFirst takes. It should probably stay 300 so the behavior doesn't change, and so the comments that say 300 ms stay true. Each touched file needs the Constants import where it is missing. A test should check that taps inside the window collapse to one emission.